After a user logs out, nothing confirms that the app really forgets them. The stored credentials and the Facebook-connect flag could survive, and the next launch could skip the intro. Logout should clear email, login state and Facebook connect, and the next launch should open on the intro screen.

The login tests cover only the way in. A successful login sets the user id to 2, makes isLogged() true, and loads a banner from the backend. Nothing checks SwitchApplication.logout(). If logout clears only part of the stored session, the app keeps a user email or the Facebook-connect flag. A leftover like that could also make MainActivity treat the next start as a logged-in session. Whether every field is cleared depends on logout() itself, and I still need to read it.

I set the state directly with setAuth() and setFacebookConnect(true) rather than driving the login screen. That keeps the test about logout alone. After logout(), the test asserts that isLogged() is false, getUserEmail() is null and isFacebookConnect() is false. It then launches MainActivity through Host.launch() and waits for R.id.intro_menu to appear. That ties the cleared state to what the user sees, not only to the stored values.